Screen1's form-level logging does nothing. Any message passed to androidLogForm is thrown away, so debug output from the app never reaches the Android log. Messages should be written to the log while form debugging is on, and suppressed when it is off.

At present androidLogForm(Object message) has an empty body, so every caller's message is silently dropped. The form already carries a debug flag, $Stdebug$Mnform$St (the odd name is unclear, but it is clearly the form-debug switch). The natural fix is to gate on that flag and emit through android.util.Log at info level with the tag "Screen1". That means adding the Log import.

I compare against Boolean.FALSE by reference with != rather than checking for true. Anything other than the false object, including null or a non-boolean value, still logs. That matches "log unless debugging is explicitly off." It does assume the flag holds the canonical Boolean.FALSE instance, which I should confirm where it is set. I convert the message with String.valueOf, which covers null and non-string objects without throwing.

A test should check two things. With the flag left as it is, a message appears in the log under tag "Screen1" at info level. With the flag set to Boolean.FALSE, nothing is logged.